The profile screens talk to the day-availability dialog, the levels-coached dialog and the home-court location search using bare request codes: 300, 400 and 555. The same numbers are typed separately where each request is launched and where its result is handled, and again in the edit-profile screen. If one copy drifts, results land in the wrong branch or are silently dropped, and nothing flags it. I want each of these request codes defined once, next to the component it belongs to. Both profile screens should use that shared definition, and how they behave should not change.

Right now ProfileFragment launches the day dialog with setTargetFragment(this, 300) and the levels dialog with 400. It starts the location court activity from addHomeCourt with 555. Its onActivityResult switches on the same three literals. NewEditProfileFragment does the same thing with its own copies. Its 300 and 400 branches read day_selection and level_coached_selection, and its 555 branch checks RESULT_OK. Nothing ties a launch site to its handler except that both happen to contain the same number.

I want to give each number one home on the class that owns the flow. DayCheckboxDialogFragment gets REQUEST_CODE_DEFAULT, LevelCoachedCheckboxDialogFragment gets its own REQUEST_CODE_DEFAULT, and LocationCourtFragment gets REQUEST_CODE_LOCATION_SEARCH. I could put all three in a shared Constants class, since Constants is already imported here. But keeping each code beside its dialog or search screen makes the link obvious at every call site. For the location search, LocationCourtFragment seems the right owner rather than LocationCourtActivity, probably because the search result originates in the fragment. That means importing LocationCourtFragment in both profile fragments. The constants have to be static final ints initialised with literals, because they are used as case labels in a switch. They should presumably keep the values 300, 400 and 555, so that nothing that still relies on those numbers breaks and the existing comments stay true.

For edge cases: the switch in onActivityResult has other cases above these three. If one of the new constants ever collided with an existing label, the compiler would reject the duplicate, and I'd rather find out that way. Both "day" and "level" constants share the name REQUEST_CODE_DEFAULT, so the class qualifier matters at each use and must not be dropped by a static import. The behaviour inside each branch stays as it is. That covers the missing-extra default of 0, the RESULT_OK and searched_location check in ProfileFragment, and the string formatting helpers. Both fragments have to switch together so launcher and handler always use the same symbol. Any other screen that launches these dialogs with raw numbers probably needs a look too.

A test should check that picking days, picking levels and choosing a home court each still update their fields through onActivityResult. Those fields are availability, levelsCoached and homeCourt in ProfileFragment, plus the matching edit texts in NewEditProfileFragment. A small check that the three codes differ from each other would guard against future collisions.